The coroutine behind the cash close's two session queries still works against the old data layer: the legacy repository, its store and the old query objects. The other coroutine classes in the same UI package and their callers now hand around the app container and the catalog's sales repository, so this class no longer fits its callers. It should take the app container and run both queries against its sales repository, keeping the current behaviour: kind 0 uses the device zone read fresh on each run, and the other kind uses no zone.

Today ZoneQueryCoroutine holds a Repository and, in invokeSuspend, takes its dao Store. For kind 0 it reads ZoneId.systemDefault() on every run, builds a TimestampQuery from the timestamp, store and zone, and runs it through store.database.v, casting the result to String. Any other kind builds an EntryQuery from the store and timestamp and casts the result to Entry. Both branches discard the result and return f2.o_2.a. The neighbouring classes have already moved on: ContentLambda takes an AppContainer and FileSource, and the share and print coroutines take AppContainer. So the constructor type here is the real mismatch.

My plan is to change the field and constructor parameter to AppContainer and keep the name repository, so call sites only need the new type. Inside, I read repo.salesRepository and run SessionCloser for kind 0 and SessionAction for the default branch through store.db.runInTransaction. The results become String and CloseResult. I am not wrapping AppContainer in an adapter that mimics the old Repository, because the callers already pass the container and an adapter would keep the old layer alive. I keep the rest as it is: the order of arguments in each constructor, the trailing 0 and 1, the null check on the zone, and the per-run zone read. These still need a check against what SessionCloser and SessionAction expect.

Whoever builds this coroutine, probably the cash close screen, also has to pass the container. I still need to check each construction site for that. A test should pin down three things. Kind 0 picks up a device zone change between two runs. The default kind never consults the zone. Both go through the sales repository's transaction runner and finish with the unit result.